Several comments in the GameConfig class name methods or fields that the code does not actually use. This affects the notes on the grid completion values, the slide panel's value storage, the settings screen, the camera placement, the tween timer, resetDefaults and the class summary. Anyone who reads them and searches for the named identifier finds nothing, or finds the wrong thing. I want each comment to name the identifier the code really calls or reads, so the comments can be trusted while navigating this large file. The wording and meaning of the comments should otherwise stay as they are.

The comments in this class explain behaviour by naming the routines and fields involved. In several places the name in the comment does not match the code. The clearest case is resetDefaults. Its comment says prepareSave runs before the six stores, but the first statement in the method is updateEntries(false, false). The camera placement comment in the player update also talks about segmentPos 100 minus 450, but the expression right below it is player.subColumn - cameraDistance. The subtraction is done on subColumn, and segmentFrac only receives the result. The comment's numbers still hold: -350 plus 512 gives 162, which matches the += 512 branch. So only the name is wrong.

The other mismatches need me to check the rest of the file. The grid completion note names updateTierLimit as the source of the values on screen 30. The slide panel summary says values go through encodeValue and come back through decodeValue. The settings screen note says updateTier runs after every change. The tween comment says the elapsed fraction is scaled to tweenRange. The class summary says records are persisted through storeRecords. For each of these, my reading is that the code actually uses readRecordValue, encodeField and decodeField, writeRecord, fixedOne and saveRecord. I still need to confirm each against its call sites: handleSettingsScreen's body, the tween scaling expression, and resetRecord's persistence loop. Most likely the comments were written against names that were later changed and never updated.

Renaming the code to match the comments would be the wrong direction. These identifiers are used across many call sites, and changing them risks behaviour for no gain. I could also delete the identifier references and keep only a prose description, but the names are the useful part. They let a reader jump straight to the routine. So I am correcting only the identifiers and leaving the surrounding sentences as they are.

There are a few edge cases. Some of the wrong names might coincidentally exist as other members, for example a different encodeValue, and then a reader would be misled toward unrelated code. I want to search for each old name to make sure I am not leaving any dangling references elsewhere in the file. I also notice that the grid stage Javadoc block is directly followed by another block opener, so the completion note currently attaches to nothing obvious. That is a separate structural issue. I am leaving it alone here and not expanding scope. The field names tierMultiplier, scoreCurrent and encodedCoinValue in the slide summary I will keep, assuming they are correct.

Since only comments change, compiled behaviour is identical and there is no runtime test to write. The useful check is mechanical. After the edit, every identifier named in these comments should resolve to a real member of the class, and that member should be the one the nearby code calls. A search for prepareSave, segmentPos, tweenRange, storeRecords, updateTier, updateTierLimit, encodeValue and decodeValue should return no hits in comments that describe this logic. A plain build confirms nothing else was touched.